The login screen shows a "forgot password" link (tv_forget), but tapping it does nothing. A user who has lost their password has no way forward from the login screen. Register and the other controls on that screen already respond to taps. Tapping the forgot-password link should open the password-recovery screen (ForgetAC) in the same way. Because it goes through the same shared click handling, it should also behave the same as the other controls when tapped repeatedly.

LoginAC_ViewBinding looks up tv_version, FL_Back, tv_login and tv_register. It gives each one a DebouncingOnClickListener that forwards to target.onViewClicked. FL_Back, tv_login and tv_register have no fields on the activity, so the binding keeps its own View references to them. The only purpose of those references is to let unbind() clear their listeners. tv_forget is never looked up, so nothing listens to it. On the activity side, onViewClicked's @OnClick list and its switch also leave it out.

The fix keeps the existing pattern. I add tv_forget to the @OnClick id list and add a switch case that starts ForgetAC. Then, in the binding, I look the view up with Utils.findRequiredView, keep it in a new private View field, and attach the same debouncing listener that forwards to onViewClicked. One alternative is a plain setOnClickListener inside LoginAC, but that would skip the debounce and differ from how every other control on this screen is wired. For the field I'll use a readable name instead of the numeric view-id style, since there is no id value to copy. findRequiredView will throw if the layout lacks tv_forget, so I still need to check that the login layout defines that id. ForgetAC also has to exist and be declared in the manifest, and I still need to confirm both.

unbind() must clear the new view's listener and null the field, the same way it does for the other four. I'll also update the class comment and the inline note about field-less views. A Robolectric test should pin down two things: clicking tv_forget on LoginAC starts an intent for ForgetAC, and register still opens RegisterAC.